Section components such as OutcomeOddsSection still declare their `render(RenderScope)` result as `UiComponent`, while the wider set of components is moving to `Component2` as the render return type. Bring this section in line so all renderers agree on one result type and callers compile consistently.

Today OutcomeOddsSection's `render` returns `UiComponent`, and the local `result` that wraps `outerBox` and `outerChildren` in a `ComponentResult` is typed the same way. Many sibling components, including SpannableDisclaimerSection, CountedEntryListSection, ParticipantsSection and ComposerView, are switching their `render` signatures to `Component2` at the same time. If this class keeps the old type, its override drifts out of step with the others, and depending on how the base contract declares `render`, it probably stops compiling or needs a cast somewhere.

I only change the declared types: the method's return type and the local variable. The body stays as it is, the grouping of `outcomeMap`, the children list and the `ComponentResult` construction with its nine trailing arguments. That keeps the risk low. I still need to confirm that `ComponentResult` is assignable to `Component2` and that `BaseComponent.render` now declares `Component2`. A compile of all render overrides is the real check. A render test should show that the returned object is still the `ComponentResult` holding `outerBox` and `outerChildren`.